The pumpkin man entity class is full of noise: redundant casts on literals, registry lookups and return values, and local variables in the lightning, fall and interaction handlers that are computed and never read. This clutter makes the class hard to read and review, and it hides the few lines that actually matter. I want the class tidied so it reads plainly, with no change at all to how the entity renders, behaves, sounds, drops loot, spawns or registers. The other mob classes in the mod are getting the same treatment, and they should stay consistent with each other.

Today the class compiles and works, but almost every literal is wrapped in a cast it does not need. The renderer gets a shadow size of `(float) 0`, and the experience value is `(5)`. The wander tasks take `(double) (1)` and `(double) (0.8)`, and the attribute base values are `(double) 0.25`, `(double) 40` and `(double) 1`. The drop call passes `(int) (1)`, `(int) 14` and `(int) 1`. The three sound getters cast the registry lookup to `SoundEvent`. `registerModEntity` receives the class cast to `Class<? extends Entity>`. `allbiomes` casts the result of `toArray` to `Biome[]`. None of these casts changes a value or a type that the compiler would not already infer.

The dead locals are the second source of noise. `func_70077_a` and `func_180430_e` each compute `x`, `y` and `z` from the position fields and alias `entity = this`, then do nothing with them. `func_184645_a` also computes `x`, `y` and `z` and never uses them. The death handler declares `entity` without using it, and it declares `bat` as null before assigning it on the next line. The death handler does keep `x`, `y` and `z`, probably because the bat spawn reads them, so I leave those three in place there.

I am deliberately not touching anything beyond removal. Java widens an int literal to float or double with the same value, so `0`, `1` and `40` passed where a float or double is expected mean exactly what the casts meant. The registry lookup probably already returns `SoundEvent` through its generic type, so the compiler will tell me if that cast was load-bearing. The same goes for `toArray(new Biome[...])`, which returns `Biome[]` on its own. The string concatenation `"ascension:" + ("pumpkinman")` folds to `"ascension:pumpkinman"`, so writing the literal keeps the registry name identical.

I see a few tempting further edits, and I will hold back on them so that this pass stays purely cosmetic. The `bat != null` check becomes trivially true once the bat is constructed inline. The drop constructs an `ItemStack` only to call `func_77973_b()` on it. The task list registers swimming and look-idle twice with different priorities. Each of those reads oddly, but changing any of them would change behaviour or at least the intent on record. The comments that describe these quirks stay accurate, since the calls they describe are unchanged. The interaction handler still calls super and returns true.

The same cleanup is happening in the golden zombie, aurore adventurer and vortex robot classes: dropped int and double casts on spawn and attribute arguments, uncast sound lookups and `toArray` results, and removed dead position locals. I should keep the style aligned across them. Once the casts are gone, the imports in this file probably still need a look for anything left unused, as happened with `RenderLivingBase` in the vortex robot class.

A test should confirm that nothing observable moved. The entity should still register as `ascension:pumpkinman` with tracking range 64, update frequency 1 and the two egg colours. The attributes should read 0.25 speed, 40 health and 1 attack when that attribute is present. The AI task priorities should be unchanged, and the experience value should remain 5. A death on the server side should still produce one bat. The main check, though, is that the project compiles cleanly without the casts.